Video ads have three gaps. On a screen narrower than 1920 px the player should download the low-definition file, but the ad's video URL should be checked to confirm it points at that file. Cached video file names should keep the source extension, so a .webm stays .webm. A server reply that reports success but whose bid has no video URL must end the load as a failure, so the host gets the usual failed-load callback instead of a load that silently goes nowhere.

The existing video test loads an ad, waits for the host callbacks and checks progress, but it never looks at which file was chosen. I want it to assert that the cached ad for "video1" has a video URL containing "/video/ld_", since the test screen is under 1920 px wide. Next to that I want a check that the file namer turns "http://v/a.webm" into a name ending in ".webm". Whether the selection or the naming currently go wrong needs a look in the ad parsing and caching code.

The bigger case is a response with errorcode 0 and a bid that carries only an id. Today the video path probably treats errorcode 0 as success and carries on without a URL, so the host gets no failure. The fix belongs where the response is turned into an ad: when no video URL is present, it should report a load failure the same way other no-fill and error paths do. The loader test's expected messages now include a "response image url is null 30001" entry, which probably shares this kind of missing-URL check on another path.

For the test, I load "video3" once so the host and video ad exist, clear HostSdk.LAST, then call handleResponse directly with a new AdEntity and a CacheResult of 200 carrying that bid JSON. I assert that "video:1" becomes "[false, -1]", matching the existing failed-load test, so the failure uses the standard failure callback.